On the photo share screen, when no interstitial ad is loaded and one ad has already been shown, tapping view, the image preview card or home opens the next screen twice. Each tap should open its screen exactly once, so the back stack stays clean.

In PhotoShare, the click handlers for view, the image card and home all go through the same gate as onBackPressed. That gate is the condition on SplashActivity.timeCompleted and adCount. When the gate is open, the inner code checks interstitialAd for null and isLoaded() and starts the target once. When the gate is closed, the final else starts ImageViewer or MainActivity unconditionally. The comment mentions a null-ad branch above, which probably already starts the target when interstitialAd is null. With a null ad and the gate closed, for example adCount of 1 without the time flag set, both that branch and the final else fire, so the target starts twice.

I'm narrowing each of the three final else branches to run only when interstitialAd is non-null. That leaves the null case to the earlier branch, which matches the "exactly one path" the comment promises. I'm choosing this over moving or removing the earlier null branch because it touches the least. I'll update the comment to say so.

The test sets adCount to 1 and clicks each button. It then asserts that there is exactly one started activity, with the next getNextStartedActivity being null.